The rule for where a downloaded picture is cached lives in two places. PicUtill builds the cache path from a folder and the MD5 of the URL, with the portraits folder for type 1 and the images folder otherwise. PortraitLodar copies that logic to delete stale entries, and only a comment asks that the two stay in step. If they drift apart, invalidation quietly deletes the wrong file or none at all. There should be one source for the cache location. The repeated connection setup in PicUtill should also be tidied.

PicUtill has a private getCacheFile(url, type) that picks FileUtils.getPortraitPath() for type 1 and FileUtils.getImagesPath() for anything else, then names the file MD5Util.MD5(url). PortraitLodar repeats the same expression when it drops a cached picture, held together only by a comment. I'll make getCacheFile public and document it, so PortraitLodar can call PicUtill.getCacheFile(url, type).delete(). That drops its MD5Util, FileUtils and File imports. The exists() check is not needed, because delete() on a missing file just returns false.

In the same class, getusericon and getbitmapAndwrite each open an HttpURLConnection the same way. Each sets the TIMEOUT connect and read timeouts, sets doInput and calls connect. I'll move that into a private open(URL) that throws IOException, which means importing java.io.IOException. Both callers already sit in try blocks, so their error handling stays the same. getbitmapAndwrite still checks for HTTP_OK and disconnects on any other code. I'm keeping the helper private because nothing outside needs it. The cache-file method, by contrast, is exactly what other classes need to share.

The same cleanup goes on elsewhere. FileUtils gets decodeSampled. The two activities' copies of getAbsoluteImagePath and the crop intent move into MeeetUtil. A test should pin down that getCacheFile returns the portraits folder for type 1 and the images folder for other types, with the MD5 name. It should also check that invalidating through PortraitLodar removes the very file that getbitmapAndwrite wrote.